GenUXChatActivity no longer builds against the current GenUX chat API. InputParams has no environment field, and its event metadata parameter has been renamed to eventMetadata. Update the activity so it compiles and still launches chat with the same inputs. The content's close callback must still end the activity.

Right now the intent builder constructs InputParams with environment = realmId and eventMetaData = eventMetaData. Neither matches the current constructor: there is no environment field, and the parameter is now eventMetadata. The fix is to stop passing realmId and rename the argument. I'll leave realmId in the builder's signature so callers don't change, and rewrite the comment to say it is deliberately not forwarded. Whether the realm still needs to reach the backend some other way needs a look. Dropping it silently is a behaviour change worth flagging.

The content call currently takes the close lambda as a trailing lambda after externalDataProvider. I'll pass it as an explicit parenthesised argument instead. That is probably needed because the callee's parameter order changed, so the lambda may no longer be the last parameter and can't trail. I still need to confirm which position it binds to. A test should check that InputParams gets the expected eventMetadata and isDigitalAssistant values, and that triggering the close callback calls finish() on the activity.